Several names in the ads manager code say nothing about what they hold. The test-mode setter takes a parameter called `bo`, and the init-success handler tracks its results in flags called `r` and `i`. Rename these so the code reads clearly without changing any behaviour. The same cleanup is wanted in the other ad and platform classes. Vague or misspelled names there, like `aurg`, `mframeLayout` and `adsUnitsData2`, make the code harder to maintain.

At present `SetTestMode(boolean bo)` stores `bo` into `isTestMode`, which `Init` reads once. In `onInitSuccess` there are two local booleans, `r` and `i`. One is set when `Mtg_RewardAd` is initialized with a non-empty placement ID and the other when `Mtg_InterAd` is. Both are logged at the end as "Init Reward:" and "Init Inter:". The short names force a reader to trace the loop to learn what each flag means. `i` is also easy to confuse with a loop counter, even though the loop here uses `index`.

I am only renaming, and I am doing it in place. The setter parameter becomes `isTest`, and the flags become `isRewardInit` and `isInterInit`, which matches the existing `isTestMode`/`isInit` style. The log strings keep their exact text, so log output does not change. I leave the `placementID != ""` comparison alone, because changing it would change behaviour and does not belong in a rename-only pass. Callers pass the setter argument by position, so renaming the parameter does not affect them. The same convention applies in the related classes: `Logo.Init`, `AndroidMgr`, `AppLovinMgr`, `Mtg_RewardAd`'s handler variable and `Admob_RewardAd`'s `adsUnitsData2`. One thing to check there is the error log text in `Mtg_RewardAd` that mentions the handler variable by name. There is no new behaviour to test, so a build plus the existing ad-flow checks should be enough.